Opening the guide screen from a push notification shows the guide number but never looks it up. The user sees stale or empty results until they search by hand. Any entry that carries a guide number and an action should load that guide's details straight away.

Today d_activity_nro_guia runs recorrido at once only when activity_inicial is "a_activity_key" and accion is "buscar". A push for "consulta_guia" launches the same screen with a guia_id. The search fragment refills the field from that guia_id, but no query runs. Whatever rows are stored from an earlier lookup stay on screen. I am widening the condition to "guia_id non-empty and accion non-empty" rather than listing each caller. The relaunch inside recorrido already passes an empty accion, so that still blocks a second query and any loop. The fragment's comment about a non-empty guia_id needs updating to cover this entry too.

The existing session test only checks the intent's class and extra. I want it to do more. It should first look up 1003, then push 1005, launch the activity from that intent and wait for the relaunch. The tabs should show "Neveras x1" and not "Sobres x10", which proves the new guide's rows replaced the old ones. It should also assert that targetSdkVersion is at most 32.